The view-binding classes for our fragments, AnswerMainFragment_ViewBinding among them, look up their views through a project-local helper, app.view2.ViewFinder. They also implement ButterKnife's Unbinder, so ButterKnife already has its own lookup helpers for exactly this job. Having two parallel mechanisms is confusing, and it ties every binder to a helper we maintain ourselves. I want all these binders to use ButterKnife's standard view lookup consistently. Every field must still bind to the same id and type, and a missing required view must still fail with a message that names the field.

Right now the AnswerMainFragment_ViewBinding constructor stores the target and then fills each annotated field with a call to ViewFinder.findRequiredViewAsType. That covers refreshLayout, recentSchedule, answerRule, the status views, the banner, the ranking and resurgence views, viewFlipper and the layout containers. Each call passes the source view, an R.id, a description string such as "field 'refreshLayout'", and the expected class. The class already implements butterknife.Unbinder, so the only non-ButterKnife piece in the binding path is the ViewFinder import and its static calls.

That split is the problem. ButterKnife ships its own lookup helper in butterknife.internal.Utils. It takes the same shape of arguments (source, id, description, class), and generated binders normally call it. By routing through ViewFinder, our binders depend on a helper we have to keep in step with ButterKnife's behaviour, and anyone reading them has to know two APIs. The direct fix is to switch each binder to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the arguments unchanged. I prefer that to keeping ViewFinder as a thin wrapper that delegates to Utils, because a wrapper preserves the indirection I want gone. Rewriting the bindings by hand with findViewById and casts would lose the descriptive failure messages that the description strings exist for.

In this file the mapping is one-to-one. Every call is already a "required" lookup, so the semantics should stay the same: each view must exist and must be castable to the declared type, whether that is AppCompatTextView, SimpleDraweeView, MeMeDraweeView, ConvenientBanner, SmartRefreshLayout, ViewFlipper or RelativeLayout. I still need to check that ViewFinder.findRequiredViewAsType really behaved like ButterKnife's version, both in what it throws and in how it builds the message from the description string. If it was more lenient anywhere, this switch tightens behaviour. The ids and description strings stay exactly as they are. The unbind method probably just nulls the fields and never touches the helper, but I'll confirm that.

The same swap has to happen in every other _ViewBinding class that imports app.view2.ViewFinder. DeprecatedNearbyIndexFragment_ViewBinding also uses findRequiredView for plain View fields. RankingListFragment_ViewBinding uses findViewAsType, and for each of those I have to decide on the right Utils call. BaseRefreshListFragment_ViewBinding currently uses findViewAsType for refreshLayout and refreshRootLayout. Moving it to the required variant is a real behaviour change: any subclass layout without those ids would start failing at bind time. I need to check every layout that subclass fragments inflate.

Beyond the binders, I should grep for any remaining references to ViewFinder to see whether it can be deleted afterwards. I also need to confirm that the ButterKnife runtime artifact in our build actually exposes butterknife.internal.Utils with these method signatures. The presence of butterknife.Unbinder suggests the library is on the classpath, but the internal package is not a public API, so the exact version matters.

For tests, I want to inflate the answer main fragment's layout, construct the binder against it, and assert that every field is non-null and of its declared type. A second case should inflate a layout missing one of the ids, such as answer_layout, and check that binding fails with a message mentioning "field 'answerLayout'". For BaseRefreshListFragment subclasses, a test should cover each real layout so that the stricter required lookup doesn't surface as a crash in production.